On the word spelling screens, the word's audio auto-plays one second after the page is set up. It plays even if the learner has switched away in that second. Playback should wait until the screen is back in the foreground and then happen once, so the word is not lost or heard in the background.

Right now the setup schedules a Timer task for one second later. The task posts playAudio() to the UI thread with mActivity.runOnUiThread and never checks the fragment's lifecycle. If the learner pauses the screen during that second, the word starts playing while the page is away. The first play should not happen blind like that, and it should not be dropped either. So on the UI thread I check isResumed(). If the fragment is resumed, it plays as now. If not, I set a pending flag, and the onResume override clears it and plays. I clear the flag before playing, so a later resume does not replay the word.

I also considered cancelling the timer in onPause, but that would lose the first play entirely. The same pattern exists in WordPinXieFragment2 and WordPinXieFragment3, so they get the identical change. WordPinXieFragment3 already has an onPause, which still needs a look to see how it interacts. A Robolectric test should pause the drill before the second passes, then idle. It should assert that audioPlayerHelper is still null, resume, and assert that playback started.